The analysis view model exposes the same state under several names: the recording as both `recording` and `recording2`, the current lap through a property and a getter, and the lap time and reference events under several aliases. Callers use these inconsistently. The laps summary screen and the other analysis consumers should read one agreed accessor for each piece of state, so the duplicates can be dropped.

The laps summary fragment reads `viewModel.recording2` in three places. It uses it to fill the lap list, to collect the start and sector markers from the track, and to format the ideal lap time. Elsewhere the same model is read through `viewModel.recording`, for example in the video fragment's offset calculation. So there are probably two names for one recording. I point all three reads at `recording`. The null-safe chains stay as they are, so a missing recording still leaves `laps` empty, the list view without an adapter, and the markers unfilled. The ideal lap time formatter gets the same recording it got before. I keep the `recording` name rather than `recording2` because other consumers already use it.

The same cleanup runs through other consumers. The throttle/brake panel moves from `recording2` to `recording`. Reads of `currentLap` become `getCurrentLap()`. `getLapTimeLiveData()`/`lapTimeFloat` become `lapTime`. `referenceRecordings`/`referenceRecordingData` become `referenceEvent`. `referenceLapData` becomes `referenceLap`. Once those compile, the `recording2` alias can go. A check should confirm the laps summary still shows the lap list, the sector columns and the ideal time, or "--" when that total is 0.